The login screen, like the other screens, creates and switches its SweetAlertDialog popups using bare numbers for the alert type (1 for error, 5 for progress). A reader can't tell what kind of dialog appears without knowing the library's numbering. The calls should say plainly which dialog type they show, with identical behaviour, so the code is readable and less error-prone.

In LoginActivity the empty-credentials check builds a SweetAlertDialog with type 1. The login wait dialog uses type 5. When login fails, changeAlertType(1) turns the progress dialog into an error. Other activities at least carry comments such as "5 is the progress dialog type" or "2: success alert type", which tells me the mapping. The library's named constants ERROR_TYPE, PROGRESS_TYPE and SUCCESS_TYPE express the same values. I'll pass those instead of adding more comments, because the name then sits at the call and can't drift from it.

The same substitution applies in PatientDetailsActivity, PatientListActivity, MedicalProcedureListActivity, the prescription, invoice and test lists, and ToApproveAppointmentFragment. Where the old explanatory comments become redundant, I'll drop them. Nothing else changes: titles, content text and cancelable settings stay as they are. A check should confirm that an empty username or password still shows the error dialog, that the non-cancelable progress dialog appears during login, and that a failed login switches it to the error style with the server message.